Combining items with custom enchantments in an anvil breaks on newer Java runtimes: the reflection step that reaches the anvil inventory's internal container fails before the container is read. Anvil handling should work the same on current JDKs as it does on older ones.

In the anvil handling, I cast the inventory to CraftInventoryAnvil, look up its declared "container" field and call setAccessible(true). Then I take Field's own "modifiers" field and clear the FINAL bit on container, and only after that call container.get(anvil). That lookup of Field.class's "modifiers" is the problem. Newer JDKs hide Field's internal fields from reflection, so getDeclaredField("modifiers") probably throws NoSuchFieldException, and the code never reaches the container.

Clearing FINAL is only needed to write a final field. Here I only read the container, and setAccessible(true) is enough to read a private final field. So the fix is to drop the modifier hack and the now-unused Modifier import, and not move to VarHandle or Unsafe tricks that try to keep writing. I still need to check that no later code in this block writes to container. A test should run an anvil combine with a custom enchantment on a recent JDK and confirm there is no reflection exception and the result is produced.